The rate-us journey test only confirms that a five-star result reaches the store listing. It sets the rating programmatically through a helper, so it never checks what a user actually sees or does. A dialog whose question text is missing or wrong, whose stars are collapsed to nothing, or whose submit button sits above or over the stars would still pass. The test should follow the real path instead. The rating dialog opened from a rate-us link should show its rating question. The stars should be visible and tappable, with the submit button below them. A tap on the fifth star followed by submit should open the store listing.

Right now the online five-star case gets home from a rate-us link, takes the shown RatingExitDialog, and calls submitStars(dialog, 5f). After that it expects the next started activity to carry market://details?id= plus the package name. That shortcut skips the layout and the RatingBar's touch handling completely. The test can't tell a working dialog from one where the question is blank or the stars never take a touch. The journey is supposed to describe what a user experiences, so the shortcut undersells it.

My plan is to read tvDesc and compare it with the rating_question string, so the wording is pinned to the resource and not to a literal. Next I check that the question is shown and has height, and that the stars have width. Using getLocationInWindow, I confirm the submit button's top is at or below the bottom of ratingBar. For the rating itself I send a real ACTION_DOWN and ACTION_UP to the RatingBar at its right edge minus one pixel, at mid-height. Tapping there should select the fifth star whatever the star spacing is. Then I click btn_rating_submit and idle the main looper so any posted work runs before I look for the started activity.

The fuzzproductions RatingBar might react only to a move, or might round a touch at the very edge differently. I'll need to check how it maps x to a rating. If an edge tap comes out as less than five stars, the store assertion will fail loudly, which is what I want. The old Javadoc on the test class, which says five stars lead to the store listing, gets updated. submitStars may stay in use for the other cases, so I leave it alone. The assertions about the store intent stay as they are.